The view injectors bind views through unclear single-letter helpers: nested `finder.a(...)` lookups wrapped in a static `Finder.a(...)` cast. The wrapper hides whether a view is required or optional and makes the generated bindings hard to read and check. LoginFragment's bindings should say plainly whether each view is required or optional.

Today inject looks up R.id.pager with `finder.a(source, id, "field 'viewPager'")` and R.id.page_indicator with the same overload minus the description. Each result is cast to View and passed through the static `ButterKnife.Finder.a`, then cast to the field type. The required-versus-optional split lives only in whether a description string is passed, which is easy to miss. The other injectors are moving to `findRequiredView` with the field description and `findOptionalView` without one, and then cast the result directly. I'll do the same here.

The viewPager lookup becomes `findRequiredView` and keeps its "field 'viewPager'" text. pageIndicator, which is @Optional, becomes `findOptionalView`. The extra cast wrapper goes away. A test should pin down two things. First, a layout missing R.id.pager still fails at injection and names viewPager. Second, a layout without the tab strip leaves pageIndicator null.